CarTrimManager still reaches its collaborators and callback builder through accessor names that no longer match the APIs it depends on. These are the VehicleTrimRepository and MoveXPromoConfig default instances and the SingleBuilder handler and finishing calls. As a result the trim-fetching code falls out of step with the renamed APIs used across the codebase. Bring it in line so it compiles against the current APIs. Trim loading must behave exactly as before: a loaded list updates the options, and empty or failed responses leave them untouched.

CarTrimManager's constructor defaults take the trim repository and cross-promotion config from accessors, and fetchTrimList configures a SingleBuilder with handler-registration calls and then finishes it with runNetworkFailure(). Those member names are out of step with the surrounding APIs. Other call sites are being moved to clearer, intention-revealing names at the same time, such as the user account and profile managers elsewhere. So this file has to follow: the repository default becomes VehicleTrimRepository.instance, the promo config comes from getSharedInstance(), handlers are registered through setOnNextHandler, setEmptyResponseHandler and setUnexpectedErrorHandler, and the builder is finished with build().

I'm deliberately keeping this a pure rename and not restructuring the flow. The behaviour stays as it is: fetching only happens when areMakeModelYearFilled() is true, successful results go to onTrimListLoaded with the same request, and empty and unexpected-error handlers stay as no-ops so the options don't change. I should confirm that build() on SingleBuilder returns the same SingleCallback the old finishing call did. The name runNetworkFailure suggested something else, so I want to be sure no side effect is lost. Both new static accessors should also return the same singletons. A test should stub the repository and check three things: a successful response triggers onTrimListLoaded, an empty or errored response leaves the options alone, and no fetch occurs when make, model or year is missing.